The user page in UserT can crash with a null pointer. This happens when a request result comes back null, or when the user taps the bond action before the bond data has loaded, for example on a slow network. The page should stay up and, in the bond case, tell the user to wait.

The result handler branches on whether the response succeeded. Its else branch assumes `result` is non-null and reads `result.returnMsg` right away to spot a rejected token ("未授权的请求" or "无效的授权"). If the callback ever gets a null result, probably from a failed or timed-out request, that read throws. I'll guard the branch with `else if (null != result)`. A null result then drops through with no token or error handling, which beats crashing. Whatever the handler does after that branch should still get a quick look.

In the click handler, the bond case calls `datas.optInt("BondStatus")` before deciding among 402 and the confirm paths for 1 and 2. `datas` is filled by an earlier fetch, so a fast tap on a slow network hits null. I'll check `datas` first, toast "网速不好请稍等" and break, instead of starting a fetch from the click. A test should tap the bond action with `datas` null and see the toast with no crash, and should feed a null result into the handler without any exception.